Command classes such as OfdStatusCommand return a generic Response2 from parseResponse. Callers must cast to get the concrete response type, even though each command always yields one known type. The command layer should expose the specific response type through its parse API, without casts.

Right now OfdStatusCommand extends a raw FrameCommand, and its parseResponse is declared to return Response2. It just delegates to readTypedResponse, which builds an OfdStatusResponse and calls parse2 on it. The concrete type is known inside the method but is dropped at the signature. Every caller going through parseResponse has to downcast. The odd names Response2 and parse2 also sit alongside whatever the older response path uses, and that is unclear.

I want FrameCommand to carry a type parameter for its response. OfdStatusCommand then extends FrameCommand<OfdStatusResponse> and overrides parseResponse with the concrete return type. The response base becomes FrameResponse, with parse as the entry point. Keeping a raw base and adding a typed helper per command would leave the casts at the call sites, so generics are the cleaner fit. This touches every FrameCommand subclass (ReportX, ReportZ, CheckStatus and others), FrameCommand itself, the response hierarchy, and probably callers that cast today. OfdStatusCommand still imports FrameResponse even though it may no longer use it directly, so that unused import needs a look. A test should pin down that parseResponse on a sample frame returns an OfdStatusResponse with the same parsed fields as before.